Null-argument checks across the SDK's internal classes go through several different ArgumentChecker helpers, with different packages and method names. The upload progress logger should use the same single null-check helper as the rest of the internal code, so behaviour and maintenance stay consistent.

Right now BuildingUploadLogger's onProgress and onMessage call ArgumentChecker.checkNotNullParameter without importing it, so the call probably resolves to a class in es.zaltaren.sdk.internal. Elsewhere the same job is done by checks.ArgumentChecker.checkParameter or by jvmsupport.ArgumentChecker.checkParameterNotNull. Three near-identical helpers make the code harder to read and to move between packages. I am moving every internal call site to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the same value and parameter-name pair. Keeping one of the local ArgumentChecker variants instead would still leave a custom helper to maintain.

In this class the change is small. I add the Intrinsics import and rename the two calls, and the parameter names "buildingIdentifierToUpload" and "message" stay as they are. The long progress value needs no check. The completion callback further down still needs a look in case it makes a similar call. I also need to confirm the Kotlin stdlib is on this module's classpath, and whether the old same-package ArgumentChecker can be deleted once no code refers to it. A test should show that passing null to either method throws, and that non-null arguments are silently accepted.